The game menu thinks more lines fit on screen than are actually drawn. On a 208 pixel screen with a 16 pixel font it counts 13 when only 12 are visible. When scrolling, the last selected entry can end up off screen. The visible-line count should match what is really drawn.

In the layout block guarded by layoutDirty, visibleLines is simply screenHeight / lineHeight. That treats the whole screen as usable text area. Text drawing starts at y 15 and stops before a 10 pixel bottom margin (I should confirm this against drawText). So the menu overestimates its capacity by a line. Any scrolling or paging logic that relies on visibleLines then lets the cursor move onto a line that never gets drawn. I could shave a line off the old formula, but that only happens to be right for some heights. I would rather count what is drawn. Lines start at 15 and step by lineHeight, and a line is shown while its top is below screenHeight - 10. That gives (screenHeight - 10 - 15 - 1) / lineHeight + 1, which is 12 for 208 and 16.

For edge cases, a line whose top falls exactly on the margin should not count, which the -1 handles. On very short screens, Java's truncation toward zero still yields at least one line unless the height is tiny. menuHeight and the centring below use lineHeight directly, so they are unaffected. I still need to check how anything else uses visibleLines. A test should pin 208/16 to 12. It should also check a height where a line's top lands exactly on the margin boundary, and one just past it.